Sharing a recording stored in the app's private files folder copies it to the cache first. If that copy fails, the error is only printed and the share still goes ahead, so the receiving app can get a missing or half-written file. A failed copy can also leave the file streams open. A failed copy should share nothing, and the streams should always be closed.

Today `copy` opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. It closes both streams only after the loop ends normally. If `read` or `write` throws, neither stream is closed. In the click handler, when the recording's path is under `getFilesDir()`, an `IOException` from `copy` is caught and printed. Execution then falls through to build the `Uri` and send the share intent, even though the cached copy may be missing or partial. The comment there even says the intent is still sent anyway.

I'll wrap the copy loop in a try/finally so both streams are closed whether the loop ends normally or throws. Try-with-resources would be tidier, but it needs a newer minimum API level, and I haven't confirmed that level for this project. In the catch block I'll return right after printing, so no share intent is sent, and I'll update the comment to match. If `close` on the input stream itself throws, the output stream may still be left open, so that case still needs a look. A test should check that a failed copy sends no share intent and that both streams end up closed.